Payment-method creation code relies on a set of in-house collection helpers for empty maps, empty lists, set literals and list slicing. The Kotlin standard library already provides these. The in-house helpers should be retired so there is one standard, recognisable way to express these collection operations, with no change in behaviour.

In CreateParamsFactory.forBankAccount, the extra-params argument is a singleton map holding "billing_details" when billingDetails is non-null. Otherwise it falls back to EmptyMapHolder.INSTANCE, a project-specific empty-map singleton. SheetStateMapper uses the same holder for the Link case. It also uses EmptyListHolder, SetFactory.of, and ListConversionsKt.takeFirst and dropFirst. Every one of these duplicates something in kotlin.collections. I want MapsKt.emptyMap here and the matching CollectionsKt and SetsKt calls in the mapper. I am not switching to Collections.emptyMap: the mapper already moves to the Kotlin library, and keeping both call sites consistent matters more. Note that takeFirst takes the count first, while CollectionsKt.take takes the list first, so the arguments must be swapped.

Once every caller is moved, the app.collections helpers can probably be deleted. I still need to search for any remaining references. A test should pin down three things. With null billingDetails the map is empty. With non-null billingDetails it holds exactly the "billing_details" entry. A null productUsage still becomes an empty set.